When the obb metadata server answers with an HTTP error status such as 500 instead of being unreachable, the init screen does not reliably report a network error; the response is probably treated as an empty answer and the flow continues. A server error should show the same network-error status as a dropped connection, so users know to retry.

In InitActivity the obb request goes through Retrofit's enqueue, and onResponse turns the body into JSON text with Gson and then into a JSONObject. When the status is an error there is no body, so parsing probably fails. The JSONException is only printed, obb stays null, and the message is still posted as if the call had succeeded. Only a real transport failure reaches onFailure, and that is what shows text_neterror. The fix I plan is to call onFailure(call, e) from the catch and return, so every unusable response takes one path. I prefer this to adding a separate null check downstream, because it keeps the error handling in one place and updates the nearby comment as well.

To pin this down I add a test beside the existing one that stops the fake server. It starts a JDK HttpServer on the loopback address with port 0, so any free port works, and answers /obb with 500 and no body. It points the yunmiao.server system property at that server, starts the activity and waits for the status text to equal text_neterror. The server is stopped in a finally block so a failed wait does not leave it running.